The store-check screen (DorviTixFragment) no longer builds against the reworked UI support code. The shared helpers, the tab enum and the generated layout binding now have a different shape. The fragment still calls a free function to clear child fragments. It assigns the header title and the click handlers as binding properties, and it reads tab titles through a method call. The screen needs to compile again and behave exactly as before: same tabs, same store switching, same header title and click handling.

The fragment does three things against APIs whose shape no longer matches. When a store is picked from the store list result, it calls removeAllFragments(childFragmentManager) and builds a fresh DorviTixPagerAdapter with the new code. It restores the tab, reattaches a TabLayoutMediator and writes the store name into binding.title. Both tab-title binders read DorviTixTab2.entries[position].title(). At setup it assigns binding.title, binding.rootClick and binding.actionClick directly. The other controllers are already moving to explicit setters (setTitle, setListener) and aliased model imports. So I am bringing this file in line: a receiver-style childFragmentManager.removeAllFragments(), binding.setTitle(...), setOnRootClickListener, setOnActionClickListener, and the titleRes property on the tab entry. I still need to check that those members really exist with those names on the binding class and the enum. I shouldn't just guess them.

I could add property shims on the binding so the old assignments keep compiling. But that spreads two styles across the codebase, and the rest of the work goes toward explicit setters. Matching the calls is cleaner. The adapter's akrCode is now nullable and falls back to an empty string, so passing selectedAkrCode through stays fine even if it is null.

Behaviour must not change. The old page fragments have to be cleared before the new adapter is set, or stale pages for the previous store could linger. Titles stay null while the fragment is detached, because context is null then. A test should switch stores and check three things: pages are rebuilt with the new code, the previously selected tab is restored, and the header shows the new store name with the app bar expanded.